Two tests in MainActivityTest reach into a page's views indirectly. The tap helper and the search test look up the page fragment by its "android:switcher" tag and assume the page is already built. To make that true, each test first calls rows() only to turn the pager, then throws the result away. This ties each test to a side effect of rows() and repeats the fragment-tag lookup. The tests should get a page's view directly, with the page turned and ready, and without the throwaway calls.

Right now rows() in Launch does three things. It sets the ViewPager's current item, idles the main looper, and then finds the fragment by its "android:switcher:" + R.id.pager + ":" + page tag before reading the list. In MainActivityTest, tap() repeats that tag lookup for page 2 but never turns the pager. It only works because the favourites test calls rows(activity, 2) first. The search test does the same with rows(activity, 1) before it finds edit_search. If someone drops or reorders one of those calls, the lookup probably comes back null and fails in a confusing way.

I'll pull the turn-idle-lookup steps out of rows() into a Launch helper, page(activity, page), that returns the fragment's view. rows() then gets its RecyclerView from page(). tap() and the search test call page() and find R.id.list or R.id.edit_search on the returned view, so they no longer need the setup calls. I'm putting the helper next to rows() and not in the test class because rows() needs the same steps, and one copy of the tag string is better than two. Turning to the page again when it is already showing should be harmless. The existing assertions on dialling and on the search results stay as they are, and they should still pass without the removed rows() calls. If they pass, that would confirm page() does its own setup.